The command center's army templates screen (J052) has no end-to-end test. Nothing checks that the current army shows up, that saving all of it under a name sends the right request to the first free slot, or that the stored templates list loads.

The command center tests already open the building through openCommandCenter and check screens such as the battle history. The army templates flow has no coverage. It is a likely place for regressions because the save request serializes the whole configuration as JSON. That includes the slot position, the selected formation, the title, and the unit counts. I want a test that taps "Army templates title" and waits for call 42901. Then it checks that TemplatesTabsFragment shows "Wedge PHI" with 100 and 40. Next it selects all units, goes next, types "Anna Wedge" and taps "Create template".

The key assertion is on call 42902. It checks that userId is "1" and that the data string is exactly the expected JSON: position 2, selectedFormation 1, the typed title, and P1=100 with K1=40. I compare the full string, not single fields, so key order or a missing field also shows up. This assumes the fixture's first free slot is 2, which probably needs checking in the fixture. After that, switching to tab 1 should trigger 42903 and show "Preset RHO". The test steps back to tab 0 at the end, the same way the depot station transfer test in VillageTest does.